ProductDetailActivity no longer builds against the shared app code it depends on. The application singleton, the event wrapper, the dialog listener, the week-selection adapter, the cart entity and the presenter's cart-product helper now have a different Kotlin-facing shape. The product detail screen needs to compile and behave as it does today: restoring a custom week selection, adding to plan, ad-hoc ordering, low-balance top-up prompts, plan updates and the error dialogs. The rest of the app is moving the same way, and this screen is one of the call sites blocking the build.

Today ProductDetailActivity calls into BaseApplication through static-style accessors: setDatabaseUpdate, setMinimumRequiredAmount, getCategoryPendingStatusArray and getInstance().walletAmountePrefrence. It reads the event payload with event.getOj() and the cart row's state with isActiveProduct(). Every dialog callback subclasses OnBottomDialogItemListener<Any>() with a constructor call. These call forms match a class-based Java API. The shared types now expose Kotlin properties, a companion instance and interfaces, so every one of these call sites breaks. The sibling screens are being updated to the same shape. AdHocProductsActivity already assigns BaseApplication.minimumRequiredAmount, ChoosePaymentMethodActivity reads it as a property, and CategoryFragment reads isActiveProduct as a property.

I want the smallest mechanical change that restores compilation without altering behaviour. OnBottomDialogItemListener is now an interface, so each anonymous object drops the parentheses and keeps its onItemClick body exactly as it is. The status-bar reapply and the type == 1 top-up branch stay untouched. The flags become property assignments: isDatabaseUpdate = true or false, and minimumRequiredAmount = ... The try/catch still falls back to "100" when the toInt conversion throws. categoryPendingStatusArray and event.oj become property reads. The cart row uses isActiveProduct as a property. In getRequiredAmount, the app object is reached through BaseApplication.instance, but the wallet value is read with getWalletAmountePrefrence() as a call. That matches how the other screens now read it, so it is probably still a function and not a property.

Three spots need more than syntax. First, weekAdapter.refreshSelection now takes an ArrayList<Int?>, so the cast of purchased_obj.week_data must target that type. The cast is unchecked. If the stored week data actually holds strings, it will not fail at the cast but later, when the adapter reads an element. I should check what week_data really contains before trusting it. Second, RequestOrderAdHoc now takes a non-null cart list, while getAdHocRequestData still returns a nullable list. I could make the builder non-null, but that widens the change into its logic. For now I assert with !! both in adHocRequestCall and in the low-balance bundle. If that function ever returns null, the screen throws there instead of sending an empty request. Third, presenter.getsetUpdatedCartProduct now expects the inner data object and not the whole response_obj, so I pass responseData.response_obj.data.

I am deliberately leaving existing behaviour alone even where it looks fragile. The first-category !! when marking a pending category is one example, and the !! on MyPlanUtils.getCartItems is another. Fixing those is separate work. Changing them here would hide the intent of a compile-driven update.

Other files also need to change with this one. AddToPlanActivity and CategoryFragment pass OnItemClickListener<Any> as an interface. AddToPlanActivity reads the adapter's dataList as a property. ChoosePaymentMethodActivity reads delivery and time preferences through getter calls on instance. Any remaining caller that uses the old setter or getter names on BaseApplication or CustomEvent will also need a look, because the build fails on the first one left behind.

For tests, the build must succeed first. Beyond that, I want to confirm a few behaviours. A CUSTOM purchased product reopens with its week days selected, and refreshSelection receives integers without a class-cast failure. Adding to plan sets the database-update flag and records the first category as pending. The low-balance dialog stores a whole-number minimum, or "100" when the conversion fails. The ad-hoc request and the bundle both carry a non-null cart list. An id-only launch fills the screen from response_obj.data.